The banner types in BannerItemData carry redundant suffixes: ReminderBanner, DradalorBannerItem and BonusBannerItem. Related names are just as noisy, such as the Value suffix on the bonus banner's hint-visibility flags. I want shorter, consistent names across the banner code so it reads cleanly and matches PopularItem's naming.

Today toPopularItems switches on BannerItemData. ReminderBanner maps to PopularItem.Reminder, DradalorBannerItem maps to PopularItem.DradalorBanner and BonusBannerItem maps to PopularItem.BonusBanner. NoneBanner returns an empty list. The subtype names in BannerItemData drift from the PopularItem names they map to. I am renaming the subtypes to Reminder, DradalorBanner and BonusBanner so both sides line up. NoneBanner keeps its name. This is a pure rename, and the mapping and the empty-list case behave exactly as before.

The rename has to reach every site that names these subtypes. The in-app message mapper now returns and builds BannerItemData.DradalorBanner. In that same file, DradalorBannerCtaItem is imported from the dradalor package, so I probably need to move that class too. BonusBannerView reads isHintImageVisible and isHintTextVisible on the view state, so that state type probably needs those properties renamed. Anything else that matches on the old names still needs a look. A test should confirm that each subtype still yields a one-element list of the right PopularItem and that NoneBanner yields an empty list.